The listener classes that work with the My Youji fragment reach into it through static accessors whose names no longer match the fragment's current set of helpers. In the delete-album dialog, the album-list lookup and the footer refresh go through outdated names. All callers should use the fragment's consistent accessor set, so the listeners compile and behave as before against the updated fragment.

Today the delete-album dialog listener, on confirm, dismisses the dialog and takes the album at position from the fragment's album list. It sends a server delete only when travel_id is positive and travel_url is non-null, non-empty and not the text "null". It then deletes the album locally by albumId, removes it from the list, drops any pending upload, refreshes the adapter and finally refreshes the footer. The album-list reads go through MyYoujiFragment2_6.getAlbumList, and the footer refresh goes through refreshFooterStateOf. The fragment's static accessors are being renamed as a group, to getAlbumInfoList, callRefreshFooterState, getAttachedActivity, getAdapter and similar, so every listener that calls them has to follow.

I'm only swapping names here and keeping the order of operations, because the adapter and footer must see the new count. I'm not reaching into fields directly, since the fragment keeps these accessors. The item-click, post-data and drag listeners change the same way, and other callers probably need a look too. A test should check that confirming delete removes exactly the row at position, calls the server only for published albums, and leaves the footer matching the reduced list size.